The keyboard lifecycle observer hides the soft keyboard for its EditText, but the utilities package gives no shared way for a view to open or close the keyboard. We need one reusable helper that any screen can call, so the observer works and screens stop duplicating InputMethodManager code.

The EditTextKeyboardLifecycleObserver already calls editText.hideKeyboard() from its lifecycle handling. This file defines no such function, and whether one exists elsewhere in the project still needs a look. I will define showKeyboard and hideKeyboard here as top-level extensions. I am putting them on View rather than EditText, because any focusable view may need them and the observer's EditText still resolves to them. Both functions fetch InputMethodManager through context.getSystemService with the class argument. That overload needs API 23, so I should check the minSdk.

showKeyboard calls requestFocus before showSoftInput, since the IME only opens for a focused view. It passes SHOW_IMPLICIT so the keyboard is not forced up. hideKeyboard hides through the view's windowToken with flags 0. On a detached view that token is null, and the call is expected to return false rather than throw, which I should confirm. A test should check that showKeyboard leaves the view focused and that hideKeyboard on a view with no window does not crash.